The point breakdown screen's list code is hard to follow. The row kinds and the view holder creation calls have names that don't tell a reader what each row is, and the view model that builds the rows uses cryptic short names throughout. I want the row types to have short, clear names, used the same way in the adapter and the view model. Holder creation should read directly too. The screen must look and behave exactly as it does now: the same rows, the same order, the same holder for each row, and the same diffing.

Today `TimelineAdapter` binds by matching on `PointBreakdownItem.NormalPoint`, `CampaignPoint`, `WaitingForExchange` and `ExpiringPoints`, casting the holder to the matching view holder. In `onCreateViewHolder` it maps view types 0 to 6 to holders through each holder's `FACTORY.create(parent)`, and any other value throws a `RuntimeException`. The sealed `PointBreakdownItem` is being redefined with the subclasses `Total`, `Normal`, `Campaign`, `Waiting`, `Expiring`, `SectionHeader` and `Action`. The view model is moving to those names as well, so the adapter's old branch names no longer resolve and must follow.

In the bind `when`, I only swap the subclass names. The holder casts and the arguments passed to `bind` (`isoDateFormat`, `dateFormat` and the rest) stay as they are. I could keep the long names alive with type aliases, but that would leave two vocabularies for the same rows, so renaming at the use sites is cleaner. For creation, I call `create(parent)` on each holder directly instead of going through `FACTORY`. That depends on the holder classes exposing `create` that way, which is probably part of the same rework, but I still need to check it in the view holder file before relying on it.

The numbering contract matters most. The new item file returns 0 for Total, then 1 to 6 for Normal, Campaign, Waiting, Expiring, SectionHeader and Action, in that order. That lines up with the holder order in `onCreateViewHolder`, and the comment there saying the two must match stays true. The `else` branch still throws, so a new item kind without a case still fails loudly. `isSameItem` now compares ids for Normal and Campaign and `iconRes` for Action, and compares by class otherwise. That affects DiffUtil identity, not binding, but I should confirm the adapter's diff callback still calls it.

A test should pin down, for an instance of every subclass, that `getViewType` yields a holder of the matching class from `onCreateViewHolder`. It should also check that binding that item into that holder doesn't throw a cast error, and that an unknown view type still throws.